When a game page hits a certificate error, pressing the dialog's continue button still loads the page anyway. The page should not load and the usual load-error state should appear. Separately, after stopping one sound, later sounds no longer play.

In the SSL error dialog, the positive button currently calls handler.proceed(), so the WebView loads the page despite the certificate error. I want that button to refuse the load with handler.cancel() and then call onLoadError(), so the user lands in the same error flow as any other failed load. This is simpler than adding a new screen. The negative button's handler still needs a look so the two paths do not diverge in confusing ways. A test should check that no page content loads after the continue button and that the load-error path runs.

In stopSound, calling soundManager.cancel() leaves the manager unusable. Any later sound request on it probably fails quietly. Calling startSoundManager() right after cancel gives later calls a fresh manager while stopping what is playing now. I still need to check that startSoundManager replaces the soundManager field, so the null branch and its log line stay meaningful. A test should play a sound, stop it, and play another.